The class that supplies CreationExtras to ScopeHandlerViewModel is named ViewModelFactory, yet it is a function returning CreationExtras, not a factory. The name misleads readers next to the real default factory getter. It should be renamed to describe what it produces, with all references kept in sync.

In OwnerProducer, the kind 2 branch resolves a ScopeHandlerViewModel from a lazy view-model lookup. That lookup gets a nested OwnerProducer of kind 4 cast to a ViewModelStore producer, a DefaultViewModelFactoryGetter, and a ViewModelFactory built from the activity and kind 2. That last class implements a function returning CreationExtras. So the argument labelled "factory" is really the extras producer, while the actual factory slot is the getter beside it. Someone reading the call could easily swap the two roles in their head. Renaming it to CreationExtrasProducer matches how OwnerProducer is named after what it yields.

The rename changes no behaviour. Both constructor arguments and the kind value stay as they are. I also need to update the file header comment that describes kind 2, and probably rename the class's own file. Any other call sites of the old name still need a look. Compilation is the real check, and existing tests of scope reuse for kind 2 should still pass.